Our SDK version checks compare against bare numbers such as 24 and 17. That makes it hard to see which Android release each branch targets, and easy to get a threshold wrong. The checks should name their release while keeping behaviour exactly as it is.

In LocaleHelper, the context update picks applyLocaleApi24 when Build.VERSION.SDK_INT is at least 24 and the legacy path otherwise. The legacy path only calls setLayoutDirection from 17 up, and the @TargetApi annotation also says 24. The numbers are right, but a reader has to know that 24 is Nougat and 17 is Jelly Bean MR1. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1 instead. These are compile-time constants equal to those values, so every comparison keeps the same >= boundary and the annotation stays valid. The method name applyLocaleApi24 can stay, since renaming it adds churn without making anything clearer.

The same cleanup touches the generated-style binding check in EventDetailBinding, where 11 becomes HONEYCOMB around setAlpha. Other literal SDK checks in the project still need a search. A test only needs to confirm that behaviour is unchanged: at API 24 and above, a new context comes back. Below that, the given context is updated in place.